Videos opened in the overlay player fail to load when the URL has a query string, such as a token. The whole tail after the last slash is URL-encoded, so the "?" and "=" get escaped and the server never sees the parameters. The file name should still be encoded, spaces as %20, with the query passed through unchanged.

Unless the URL contains "fileUUID", the current code treats everything after the last "/" as the file name. It runs that through URLEncoder.encode and turns "+" into "%20". With a URL like ".../sun set.mp4?token=a1", the "?token=a1" part becomes "%3Ftoken%3Da1". The query is lost and the request probably points at a file that does not exist. The fix is to find where the path ends first. If there is a "?", that is the end; otherwise the end is the full length. I then search for the last "/" before that point, encode only the text between the two, and add the rest of the URL back unchanged.

Searching backward from the end matters because a query value could itself contain "/". Splitting with Uri.parse is another option, but parsing before encoding would be thrown off by the raw spaces and non-ASCII names, so working on the plain string is simpler. A fragment with no "?" is still encoded, and the "fileUUID" branch stays as it is. A test should attach the overlay with "sun set.mp4?token=a1" and assert that the resulting URI reads "sun%20set.mp4?token=a1".